When the order flow screen is recreated, for example after a screen rotation or after the system kills and restores the process, it starts over from the first step (choosing the card). The user loses the current session data and progress, and the header title and progress bar do not match where they were. The screen should resume where it was left, with the same session, title and progress bar state.

Right now onCreate always runs the same path: it configures the action bar, picks PecaJaSteps.ESCOLHER_CARTAO by default (or whatever the intent extras give), and calls nextStep(step). It never looks at savedInstanceState. On a configuration change that means the session model is rebuilt or lost and a fresh step fragment is pushed on top of the fragments the FragmentManager already restored. So I'll persist sessaoModel under the existing SESSION_MODEL key, together with the title text and the progress bar's visibility, in onSaveInstanceState. Storing the model with putSerializable assumes PecajaSessaoModel is Serializable, which I still need to confirm.

In onCreate, when a saved bundle exists, I restore the model only if it is non-null, set txtTitle, and either reapply the orange progress drawable (when the saved visibility was VISIBLE) or hide the bar with GONE. Then I return early, so neither nextStep nor the intent-extra handling runs again and the restored fragment stays in charge. I keep this restore block after configActionBar, because txtTitle and progressBar are probably obtained there. Restoring the drawable and not the bar's numeric progress may be a gap to look at. A test should rotate the screen on a later step and check that the same fragment, title, progress bar state and session data remain.